The location reminder dialog no longer builds against the current helpers and entities it depends on. The time-formatting helper is now called on the timestamp value itself. The protected-user entity exposes its name through a different accessor. The address entity no longer accepts null for its text fields. The dialog needs to compile and behave exactly as before: same friend name fallback, same time range or single-time display, and the same address entities passed along.

Today the dialog reads the contact's name with `it.name` and falls back to an empty string when `FriendRepository.getProtectUserEntity` finds nobody. It formats times by passing the epoch value as the first argument to `formatTimeByZoneId`. When both `startTime` and `endTime` are non-zero it shows a range joined by "—" with the "HH:mm:ss" pattern. Otherwise it shows `timestamp` with "MM-dd HH:mm:ss". It also builds `AddressEntity` instances with `null` in some string slots. These call sites probably stopped compiling because the shared code changed shape. The formatter now looks like a Long extension. The user entity wants `getName()`. The `AddressEntity` string parameters now look non-nullable. I need to check those declarations to be sure.

My fix is to adapt only the call sites. I call `entity.startTime.formatTimeByZoneId(...)` and the same on `endTime` and `timestamp`, keeping the patterns and `entity.timeZone` as they are. I switch the name lookup to `getName()` and keep the `?: ""` fallback. I pass "" where `null` was passed to `AddressEntity`. I could instead make those parameters nullable again, but that reopens the type change for every caller. The empty string is a behaviour edge worth checking: any code that tests those fields for null would now see "" and behave differently, so consumers of `AddressEntity` still need a look. Tests should pin down three things. A zero `startTime` or `endTime` still takes the single-timestamp branch. A missing contact still yields an empty name. The formatted strings are unchanged for a given zone.